The main screen currently shows only the signed-in user, their availability, the bottom navigation, the menu and logout. It should also show the user's teams, voice numbers, assigned units and organisations. Team and organisation names, and each organisation's parent name, should come from the site's organisation directory, so the app has to load that directory when the screen opens. Tapping a team should open its team details. The self-assign button should open self-assign with the unit chosen in the assigned-units list. Without this, users have to go elsewhere to see where they belong or to assign themselves.

Today MainActivity's onCreate wires the logout button, the bottom navigation, the availability observer and the logout receiver. The method that shows the user sets the toolbar title, the avatar and the availability spinner, and nothing more. The layout binding already has list_recycler, items_recycler, grid_recycler, spinnerFilter, progressBar and actionButtonA, but nothing fills them. Adapters exist for teams (TeamAdapter), voice numbers (VoiceNumberAdapter2), assigned units (AssignedUnitAdapter) and organisations (OrganizationAdapter). The user model carries messaging groups, voice numbers, assigned units and organisations. The missing piece is glue code, plus names for organisations.

The user's messaging groups and organisations only hold organisation ids, or at most a stored organisation name, so showing "Hospital > Ward 3" style locations needs the organisation cache. I will create an OrganizationMiniLoader in onCreate and call fetchPage(0) with an OrganizationsMiniListener. onStart shows the progress bar. onError hides it. onComplete hides it and re-renders the lists from the current user, but only while the activity is not finishing. I also cancel the loader in onDestroy, next to the other teardown. I render the lists once right away, with whatever the cache holds, and again when the load completes, rather than waiting. The screen is never blank, and it picks up the names afterwards.

TeamAdapter takes ResponseTeam items, so I map each MessagingGroups into one. The id defaults to 0 and the name to an empty string when null. The location name is the cached organisation's name, falling back to the group's own organisation name and then to an empty string. The parent name comes from the cached parent. A small helper looks an organisation up through AppUtils.findOrganization. It sets the organisation's childrenName to its own name and its parentName to the parent's name, or to an empty string. That way OrganizationAdapter and the team rows share one lookup. Organisations missing from the cache are skipped in the grid rather than shown blank. Null lists from the user become empty lists for every adapter.

To receive taps, MainActivity implements OnItemClickListener. onItemClick starts TeamDetailsActivity with messageGroupId, locationName and groupName. These extra keys are probably what TeamDetailsActivity reads, and that needs a check. The interface also declares onAssignmentChanged and onStatusChanged. Neither applies on this screen, so they stay empty.

actionButtonA opens SelfAssignWebViewActivity with INTENT_ARGUMENT_SELECTED_UNIT. The value is the selected item's unitId when the spinner holds an AssignedUnit with a non-null unit id, and -1 otherwise. The -1 default covers an empty list and a null id. The class comment should be extended to describe the new content.

A Robolectric test should open MainActivity against the test site and wait until the team list has one row whose location reads "Hospital > Ward 3". That proves the cache load and the re-render. The test should also check that the first organisation row shows "Ward 3", that the voice-number list has the expected count, and that clicking the team row starts TeamDetailsActivity with the right group id and location. Clicking the self-assign button with no unit chosen should start SelfAssignWebViewActivity with selectedUnit -1.